A few spots in HardApi are confusing to read and debug. When the connection-OK acknowledgement to the device fails, the log says "setShaoShuiMode fail", which points anyone reading device logs at the wrong operation. The firmware-info parsing uses vague names like tmpTmpData and tmpData for the decoded payload and the factory-name bytes. getComplexRecData keeps a constant null local just to return it. The camera log line has a redundant cast. I want these cleaned up with no change in behaviour, except that the failure log names the right operation.

getComplexRecData declares a final local data that is always null and returns it on both early exits: when pTmpData has fewer than 12 elements, and when tmpLen exceeds pTmpData.length - 10. Because the variable can never hold anything else, it only makes the reader check whether it gets assigned later. I'll return null directly at both points and drop the local. The conditions stay exactly as they are, so a 40-byte reply with a length byte of 30 still copies offsets 10 through 39, and a length byte of 31 still returns null, as the existing comment says.

In the firmware-info callback, the result of getComplexRecData is held in tmpTmpData, and the slice starting at index 19 goes into tmpData. These names say nothing about the contents. The first is the decoded payload, whose indexes 1 through 16 and 18 feed mHardStatus. The second holds the factory-name bytes that are hex-logged after asciiToChina has already read the same range. I'll rename them to payload and factoryName. This is purely a rename. The guard payload == null || payload.length < 19 stays, every index read stays, and so does the signed-versus-char handling of bytes 13 through 16. Byte 17 is still skipped, and only payload[18] == 1 maps to 单环. With exactly 19 bytes the factory array is still empty, and the length passed to byte2HexStr is still payload.length - 19.

The only visible change is the log text in the failure branch near the mRefreshUiHandle callback. That branch currently prints "setShaoShuiMode fail", which was probably copied from the shao-shui mode handler. It sits in what appears to be the path that sends the connect-OK acknowledgement, so I'll change it to "sendConnectOkToDev fail". Before doing that I still need to confirm that the enclosing method really is sendConnectOkToDev and not another method that was pasted over. The success path and its mRefreshUiHandle.sendEmptyMessage(0) stay as they are.

In the camera check, the log wraps data[9] & 0xFF in an extra (int) cast. The expression is already an int, so the cast only adds noise, and the printed value does not change. value.what and the data.length > 9 guard are left alone.

I considered going further. I could have made getComplexRecData return an empty array instead of null, or added a null check before pDetailRefreshHandle.sendEmptyMessage(0). Either one would change behaviour that callers may depend on: the firmware handler checks specifically for null, and the comment documents that the handler must be non-null. That is out of scope for a readability pass, so both stay as they are. I'm also not renaming the similar tmp variables in other handlers, to keep this change easy to review.

Nothing else in the file needs to change, since the renamed variables are local to one anonymous callback and the removed local was private to getComplexRecData. For tests, getComplexRecData is the part worth pinning. It should return null for an input shorter than 12 bytes and for a length byte that overruns the buffer. For a valid input, it should return exactly tmpLen bytes copied from offset 10, with the boundary at length - 10. For the firmware parsing, a fixture with a payload of exactly 19 bytes should give an empty factory name. A fixture with payload[18] equal to 1 versus any other value should give 单环 versus 双环. Those results should be identical before and after the rename. The log text change is a string edit and just needs a glance in device logs.